The player's prepared listener is typed with an in-house functional interface that has an unclear name and an unclear single method. Other code hands it plain Kotlin function types. This file should use the standard zero-argument Kotlin function type so the callback is readable and fits those callers.

Right now CorePlayerPreparedListener reads author.preparedListener as a u37f and calls its oddly named method Ϳ(). It does this only after posting a ViewRunnable to the handler, and only when the listener is non-null. The rest of the codebase is moving to kotlin.jvm.functions.Function0/Function1/Function2/Function4, and the completion listener gets the same treatment. So the field's declared type on the player probably becomes Function0 as well. This file has to match it, or it won't compile. I'll swap the import, declare the local as Function0, and call invoke().

I'm not changing the order of things. The handler post still comes first, then the null check, then the callback. The autoPlay handling still follows. That ordering is what the comments describe, and a test should pin it: the prepared callback runs once and synchronously inside onPrepared, before any autoPlay start. A null listener is skipped without error. Whoever sets preparedListener needs to pass a Kotlin lambda returning Unit. Those assignment sites still need a look.